The Javadoc on manageStreamingChannelOnControlButton has a line that runs past the project's comment width where it lists the buffering and completed states. Rewrap that paragraph so it fits the line limit and reads cleanly. The meaning and the method's behaviour stay exactly as they are.

The comment explains how the control button acts. When a podcast is loaded, any press starts the requested channel. When playing, a press on another channel stops it, shows paused and starts the new one, while a press on the same channel only stops it, so the button works as a toggle. Paused, dismissed, stopped or error states show buffering and start the stream. Buffering and completed states are ignored. The fault is only in layout: "completed" sits at the end of an over-long line, and the next line holds just "states are ignored."

I move "completed" onto the following line so both lines fit the width. I keep every word the same so the documented contract does not shift. The method body, starting with the getMeloPlayer().getType() check against MeloPlayer.Type.podcast, stays untouched. Nothing needs a test, since runtime behaviour does not change.